The red packet detail list loads each participant's portrait through Glide using unclear single-letter method calls and short type names, wrapped in repeated casts. This makes the code hard to read and maintain. The portrait code should use Glide's normal, readable request-building API. The behaviour must stay the same: a 45dp square, with the default image used as placeholder and on error.

Right now, when `portrait_path_128` is non-empty, the adapter builds a request with `Glide.with(context.getApplicationContext()).c().t(...)`. It holds the result in variables typed `a_2` or `d_2` and casts the builder back to `d_2` after `placeholder`, after `error` and after `override`. It then calls `.n(holderHeader.headView)`. The names are unclear. The casts are only needed because the declared type is too general to chain on. I want the same request in readable form: `asBitmap()`, then `load(...)`, then `placeholder` and `error` with `defaultPic`, then `override` at `45 * Global.density`, and last `into(headView)`. I will hold it as `RequestBuilder<Bitmap>`. A typed builder chains without casts, so every cast goes away. The empty-path branch that calls `setImageResource(defaultPic)` does not change.

The imports change from the unclear `e.f.a` types to `RequestBuilder` and `Bitmap`. A second `RedPacketDetailAdapter` repeats the same pattern with `holder2` and `defaultPhoto`, and it needs the same edit. Other callers probably do too, and they still need a look. There is no behaviour change for a test to pin. A quick check that portraits still show, at the same size and with the same fallback image, is enough.